Loading a thumbnail crashes when no load context is supplied, because building the cache key fails. Separately, if a new thumbnail session fails to start after an earlier one succeeded, the loader still acts as if it is initialized. Both should behave correctly.

Today `getImageCacheKey` builds the key with `new StringBuilder(loadContext)`. That constructor throws a NullPointerException when `loadContext` is null, so a caller that has no context crashes. Starting from an empty builder and appending `loadContext` avoids the throw. A null context then becomes the literal text "null" in front of the url. That still gives a stable, distinct key, and the key format for non-null contexts does not change. I am not adding special handling for null, because the result is deterministic and the cache only needs consistency.

In the init path, `mThumbnailEdit.destroyThumbnail()` tears down the previous session. However, `mHasInitialized` is only ever set to true when `initThumbnail` returns 0, and nothing sets it back. If one init succeeds and a later one fails, the flag stays true for a destroyed session. That contradicts the comment saying the flag is set only on success. I will reset it to false right after destroying the session.

Tests should check three things. A null `loadContext` must produce a key without throwing. A failing `initThumbnail` after a successful one must leave `mHasInitialized` false. A success must still set it true.